The offer details screen opened from the energy offers menu has no check that it shows the offer's subscribed power in the power selector, or the kWh price for that power. Issue 58 (job 78) asks for exactly that, so we need coverage that catches a details page showing the wrong power or prices.

EnergyOffersMenuTest already goes from the menu to the offer details fragment. It checks that the top text is on screen and the view is opaque, takes a screenshot, and taps the subscribe link. It never looks at the power selector or the prices, so a page left on a default power, or showing another power's prices, would still pass. I'll extend this test rather than write a new one, since the navigation and idling are already in place. I'll assert that the Spinner offer_details_spinner_power has "6 kVA" as its selectedItem. I'll also assert that "Prix du kWh : 0,1952 €/kWh" is in run.visibleText(), passing the visible text as the failure message so a mismatch shows what was actually rendered. The Spinner import is needed.

Both checks belong before the screenshot so that image records the verified state. The price string is exact, including the French decimal comma and the unit, so a formatting drift will be caught too. This sits alongside the other issue 58 work, such as the phone-number tap in SubscribeByPhoneTest. I still need to confirm that selectedItem returns a plain String and not a wrapper object. If it returns a wrapper, the equality check would need its text instead.